The control panel still calls the tool it is attached to a "symbol style": the private field and the parameter of attachTo are named symbolStyle, and the Javadoc talks about settings corresponding to a symbol style. In fact the object is a Tool, so the naming misleads anyone reading or maintaining the panel. It should be named and described as a tool, with no change in behaviour.

ControlPanel keeps a private Tool field named symbolStyle. attachTo(ToolPanel, Tool symbolStyle) assigns it, and getSymbolStyle() returns it. The type has been Tool all along, but the field, the parameter and the comment still use the old "symbol style" wording. This is a pure naming mismatch. I rename the field and the parameter to tool and reword the attachTo comment to say the panel's settings belong to a given tool. attachTo assigns the same value and then resizes the panel exactly as it does today.

The obvious further step would be to rename getSymbolStyle() as well. But that accessor is public, and other classes probably call it. I haven't checked those call sites, and I want this to stay a change to one file. So I keep the accessor's name and only point it at the renamed field. Renaming it can come later, once its callers have been looked at. No behaviour changes. A test only needs to confirm that after attachTo(panel, t), getSymbolStyle() still returns t.